The speed-dial DAO helper takes its database as the opaque `d0_2` type, and the database classes, adapters and history jobs do the same. That hides the fact that these are Room databases and makes the code hard to follow. Use Room's own `RoomDatabase` type and method names instead, with no change in behaviour.

Right now `FragmentAnimationHelper`'s SpeedDial constructor accepts a `d0_2`. It stores it in `view` and passes it on to `o2.b_2` and to `SpeedDialDeleteUpdateAdapter`. The same opaque type appears in the `extends` clauses of the database classes and in the adapter constructors. The history coroutines call `b`, `c`, `l` and `j` on it. Those calls are really assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. `e.b(...)` and `g0_2.f(...)` are the invalidation tracker's createLiveData and `RoomSQLiteQuery.acquire`.

I'll switch every signature and call site to `androidx.room.RoomDatabase` together. If I only changed this file, the arguments it passes to `b_2` and the delete/update adapter would no longer match their parameter types, so every constructor it feeds has to change with it. I'm renaming types, not adding a wrapper, so the transaction bracketing stays as it is, with endTransaction in finally. The supertypes `q1.e_2` and `q1.k0_2` are probably fine as they are, but I still need to check that their constructors accept a `RoomDatabase`. A test should check that a failing delete still ends the transaction, and that speed-dial insert, delete and update still reach the table.